The password view in the live screen registers a global layout listener for keyboard-driven scrolling every time it is built, and never removes it. Because this view can be created and discarded repeatedly, the listeners pile up and keep firing after the view is gone, which leaks the view and does needless work. Scroll adjustment for the keyboard should only run while the view is actually on screen.

Right now `bindListeners` (called during construction) does `binding.container.viewTreeObserver.addOnGlobalLayoutListener { adjustScrollForKeyboard() }` with an anonymous lambda. Nothing holds a reference to it, so it can never be removed. The tree observer that hears it probably belongs to the window the view ends up in. That means every instance of `LivePasswordView` leaves a live listener behind. Each one captures the view and calls `adjustScrollForKeyboard` on every layout pass, even after the view has been detached. Registering during construction is also early: the view has no window yet, so the observer obtained there may be a temporary one.

The fix is to keep the listener in a field and tie it to the attach lifecycle. I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super, using the view's own `viewTreeObserver`. The stored reference is what makes removal possible. Add and remove must also go through the same observer, which is why I'm using the view's rather than the container's. The view can attach and detach more than once, and pairing the calls keeps exactly one registration while attached. A test should attach and detach the view, then confirm that further layout passes no longer reach the scroll adjustment. It should also confirm that re-attaching gives a single listener, not two.